The pull-down list misbehaves in several ways. If the user taps and then, within the long-press time, presses again and pulls down, the long-press check left over from the tap fires partway through the pull, and the refresh does not happen as it should. Refresh state and the header's maximum height are shared by every list on screen, so one list can block or distort another. Reaching the end can start the same next-page load more than once. Finishing a load leaves the history footer's spinner and label stuck. Callers also cannot follow the list's scrolling. All of this should work per list and reliably.

On ACTION_DOWN the view stores the incoming MotionEvent in downEvent and posts mPendingCheckForLongPress after the long-press timeout plus 100 ms. Nothing removes a callback that is still pending from the previous touch. So after a quick tap, a second press soon after still has the first check queued, and it runs while the finger is pulling down. The fix is to remove both mPendingCheckForLongPress and mPendingCheckForLongPress2 before posting the new one. downEvent has a second problem: it holds the framework's event object, which is probably recycled after dispatch. I keep my own copy with MotionEvent.obtain instead.

isRefreshing and MAX_LENGHT are static, so every instance reads and writes the same values. Making them instance fields is right because each list refreshes on its own. I still need to search the project for any uses through the class name, such as KDPullDownListView.isRefreshing, since those will no longer compile. In the inner scroll listener, onLoadMore runs whenever isEnd, SCROLL_STATE_IDLE and hasMore all hold. Two idle states in a row can therefore start two loads. I check !isLoading and set isLoading to true before calling onLoadMore. The completion path already clears isLoading, so the guard resets. That same path resets more and mProgressBar2 but leaves the history footer alone, so it should also hide mProgressHistoryBar2 and set moreHistory back to "查看历史". The inner listener takes the list's scroll listener slot, so I forward both onScroll and onScrollStateChanged to mPullOnScrollListener when it is set. How callers set that listener still needs a look.

A test should tap, wait less than the long-press time, press again, and wait long enough that the tap's check would already be due. It should then pull down past the header and release, and assert that the refresh completes and the last-refresh time is updated.